When logging is enabled, the request logging interceptor catches any exception, including one thrown during or after the real network call, and then calls chain.proceed a second time. This silently re-sends requests and can leak the first response. Failures after the call has been made should surface to the caller instead of triggering a retry.

Right now the whole logging path sits in one try block. It reads the request body, calls chain.proceed, times the call and rebuilds the response. The catch-all then falls back to chain.proceed on a fresh copy of the request. That fallback makes sense when only the logging before the call fails. It is wrong when chain.proceed itself throws, or when something after it fails, such as reading the response body for logging. In those cases the request has already gone out once and is sent again. OkHttp probably also objects to proceeding twice in a network interceptor, and any response already received is never closed.

I'll keep track of whether the interceptor got as far as proceeding. I'll also hoist the response variable out of the try so the catch can see it. If the call was already attempted, I'll close the response body when there is one and rethrow. IOException passes through unchanged, and any other exception gets wrapped in an IOException, because intercept only declares IOException.

The flag is set just before chain.proceed, so an exception thrown by proceed itself also counts as attempted. In that case response is still null, which the null check covers. Failures in the logging before the call, such as copying the body into the buffer, still take the existing fallback.

A test should pin down three things. A failure after proceed rethrows and does not call proceed again. The body of the first response gets closed. A failure during pre-request logging still falls back to a single proceed.